On the learning list screen, tapping a learning item does nothing. Each row should open its title and content in the web viewer, and a row with empty content should show only a short toast. Users cannot read any learning material right now, so taps on a row need to reach the existing handling again.

The activity's adapter setup registers a plain item click listener through addOnItemTouchListener with an OnItemClickListener. That handler reads the tapped Learn from learnAdapter.getData(), toasts if its content is empty, and otherwise opens it in WebActivity. My reading is that LearnAdapter registers the row container rl_content as a child click view, so the row consumes the touch and the item-level listener never fires. That would explain why taps do nothing. I should confirm this in LearnAdapter before relying on it.

The simplest fix follows from what the adapter already does. I will set an OnItemChildClickListener on learnAdapter and leave the adapter alone. The adapter may also register a collect icon as a child view, and that is not used on this screen. So the handler returns early unless view.getId() is R.id.rl_content. The empty-content toast and the WebActivity launch keep their current behaviour. The OnItemClickListener import is dropped. A test should tap a row with content and check that the web viewer opens with that item's title and content. It should also tap a row with empty content and check that only the toast appears.